The Oracle ATG cart stats monitor leaks database connections and can keep running after it has been told to stop. When it reconnects, the old connection stays open. If a reconnect fails in retry mode, the monitor goes on with the stale connection instead of knowing it has none. Once the test is over or the retry limit is reached, it shuts down but still makes one more connection attempt. Stopping the monitor also leaves its connection open. I want every reconnect to start clean, a failed reconnect to leave no connection, and a stopped monitor to release its connection and do no further work.

Today `connect` builds the thin-driver URL and assigns `conn` only when `DriverManager.getConnection` succeeds. Whatever connection was held before is never closed. When the call throws in retry mode, the catch block only logs, and, as the existing comment says, the method returns whatever `conn` already holds. A caller therefore gets back a dead connection and cannot tell that the reconnect failed. In `restartMonitor`, the test-over check and the max-retry check both call `closeMonitor()` and then fall through. So `currRetry` is still incremented and the reconnect path still runs on a monitor that has already been closed. Closing the monitor does nothing to `conn` either.

I'll call `closeConnection()` and set `conn` to null in `connect`, after the URL is built and logged, just before the try block. Each attempt then drops the previous handle, and a failure in retry mode returns null instead of a stale object. I'll update the comment in the catch block to say so. I could instead close the connection only inside the catch block, but that would still leak the old connection when a reconnect succeeds. I'll override `closeMonitor` to call `closeConnection()` before `super.closeMonitor()`, so every shutdown path releases the connection, not only `restartMonitor`. Then I'll add a `return` after each `closeMonitor()` call in `restartMonitor`.

`closeConnection` is now reached when `conn` may be null, on the first connect or after a failed one. I still need to confirm it checks for null before calling `close`; it does catch `SQLException`. Callers of `connect` in retry mode should probably handle a null return. Tests should pin down four things: a reconnect closes the earlier connection, a failed retry-mode connect returns null, hitting the retry limit or test-over does not raise `currRetry` or attempt to connect, and closing the monitor closes `conn`.